The promo-playback showcase line serializer no longer fits the models. Those models now live under the ru.obverix network packages instead of com.belroro. The serializer still refers to types and helpers that do not exist there. It builds the model through a presence-mask constructor. It also gets defaults wrong: an absent lineIndex comes back as 0, but the encoder treats -1 as the default. Lines must survive a round trip unchanged, absent fields must take the model's real defaults, and the "encode defaults" setting must be respected for every field. Its sibling serializers are being brought in line at the same time.

Right now the serializer imports ShowcaseLinePromoPlaybackApi and AttachedContentApi from com.belroro. It holds assets as AssetList and props as ShowcaseLineProps2. It decodes content through AttachedContentApiSerializer and compares layeredAssets against LayeredAssetsApi.Default. The models now sit under ru.obverix: the network models, AttachedContentApi, ShowcaseLinePropsApi, LayeredAssetsApi and VideoAssetsApi. So the imports and the local variable types have to move there. AttachedContentApi is reached through its own serializer() rather than a standalone object. For VideoAssetsApi I use the fully qualified name inline rather than adding another import. LayeredAssetsApi's empty value is EMPTY, like the others.

The real bug is defaults. In deserialize, lineIndex starts at 0. In serialize, lineIndex is skipped only when it equals -1, and the comment there says so explicitly. A line with lineIndex -1 is therefore written without the field and read back as 0, which is wrong. Starting the local at -1 makes both directions agree. The encoder's guard for that same field also calls shouldEncodeElementDefault with index 7 while it writes element 6. So the choice to write lineIndex depends on contentUrl's slot, not its own. I am pointing it at 6.

The last four fields share a running index that starts at 10. They are gated by output.q(descriptor), whose meaning is unclear and which takes no element index at all. I am replacing it with shouldEncodeElementDefault(descriptor, index). The format's encode-defaults choice then applies per element, the same as for the first ten. The comment at the top of serialize is updated to describe that instead of q. The index still steps through 10 to 13 in descriptor order, and nothing is inserted between the increments.

For construction, the old code passed the bitset as the first argument to a mask-aware constructor. I do not want to depend on that. I am calling the ordinary constructor and filling every absent value myself. Strings become "". type becomes LineTypeApi.Unknown. content, layeredAssets, assets and props fall back to their EMPTY instances, which are the same values the encoder compares against when deciding to skip a field. That symmetry is what makes the round trip hold. id and collectionId go through unchanged, and lineIndex is already at its default. The bitset is still collected while reading, so its comment now only says it records presence. An unknown index now throws kotlinx.serialization.UnknownFieldException directly instead of going through throwUnknownField. The Decoder import is added for deserialize.

The episodes and subject serializers need the same treatment. That means the package move, addElement instead of k, and items typed through ListSerializer(ShowcaseLineItemSerializers) instead of a model-held serializer array. The subject serializer also gets lineIndex at -1 and loses the mask argument. I should check that LineTypeApi resolves where this file uses it. I should also confirm that the positional constructor's parameter order matches the sequence I pass.

Tests should decode an empty object and check the defaults: lineIndex -1, empty strings, the EMPTY instances, and type Unknown. They should round-trip one line with lineIndex -1 and another with 0, and each must come back as written. With encodeDefaults on, all fourteen fields should be written, including lineIndex and the four object fields. With it off, a default-valued line should produce no fields. Any field that differs from its default should produce only that field. Finally, an unrecognised index from the decoder should raise UnknownFieldException.